The DevEnvType enum builds its entries list through a project helper, CoreUtils.enumEntries, and an EnumEntries type imported from a non-standard "enums" package. It should rely on the Kotlin standard library's enum entries support, so the model compiles cleanly and behaves like any other Kotlin enum.

Right now DevEnvType, a Java enum with constants including Pre and Online, keeps a static $ENTRIES field of type EnumEntries<DevEnvType>. That field is filled by CoreUtils.enumEntries(values()) from app.util, and getEntries() returns it. The EnumEntries type comes from a bare "enums" package and not from kotlin.enums, so the field and getEntries() return a type that Kotlin callers would not recognize as the standard EnumEntries. The model then depends on that helper package for something the standard library already provides.

I will import kotlin.enums.EnumEntries and EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The enum constants and getEntries() stay as they are. Other model classes in the project probably use the same helper pattern and still need a look, and after that the app.util CoreUtils.enumEntries helper may have no callers left. A test should check that getEntries() lists every constant in declaration order and matches values().